The profile-avatar test only checks that, after saving, the user's avatar URL begins with the upload prefix. It never checks that this URL actually serves the picture the user picked. If the upload stored the wrong bytes, or the URL pointed nowhere, the test would still pass. I want the test to prove the saved avatar URL returns the chosen image, so broken uploads get caught.

Today uploadsTheAvatarPickedFromTheAlbum picks a picture and waits for the picked file to go away. It then taps the right button, waits for the profile to finish, and asserts only that GDUserManager's stored avatar starts with the expected upload prefix. The prefix proves nothing about the content. I'll keep that assertion, but first store the avatar in a local variable so I can use it again. Then I'll fetch that URL through the app's own image loading, ImageRequestUtils.requestBitmap, with the profile as context. Going through the app's request path, not a raw URL stream, exercises how the app will actually show the avatar.

The listener is asynchronous. I'll capture the bitmap in a one-element array from onSuccess and leave onFailed empty, so a failure just makes waitFor time out. Then I'll assert the bitmap's width. Earlier in this test the picked picture is probably written with a known size. I need to check that the 8-pixel width I assert matches that source image, and that the stub upload server keeps and serves the bytes rather than returning a placeholder. The import for ImageRequestUtils has to be added. The test's doc comment should also say that the URL shows the picture.